The RecyclerView adapter calls on the bank card / Alipay binding screen, and on several list screens like it, go through single-letter overloads named `a(...)`. Whether a call registers a child-click listener, reads the current rows, replaces the list or appends to it depends only on the argument type. That makes the code hard to read and easy to get wrong. I want each call to use the adapter's descriptive method names, with the screens behaving exactly as they do now.

Right now `setAdapterListener` hands `MyBankcardUnbindListener` to `adapter.a(...)`. `showCardResult` reads and removes rows through `adapter.a()`, and the two places that show a bound account pass a one-item list to `adapter.a(list)`. Only the parameter type tells these apart. Elsewhere in the project the same overloads need casts like `(Collection)` or `(BaseQuickAdapter.a_2)` to pick between replacing and appending, or to say which listener is meant. So the cause is unclear naming, not a behavioural bug. The fix is to call the adapter's real names: `setOnItemChildClickListener`, `getData`, `setNewData`, and `addData` where rows are appended. Other options would be comments or a local wrapper around `a(...)`, but those leave the ambiguous overloads in place and add their own indirection. In the other screens I switch the `BaseQuickAdapter.a_2` casts to `BaseQuickAdapter.OnItemChildClickListener` so they state the interface they mean.

Behaviour has to stay identical. I should confirm that `MyBankcardUnbindListener` probably implements the child-click listener and not the item-click one, because the old overload hid which one it was. `getData().remove(position)` still needs `position` to be a valid current index. When the last row goes, the empty cover, the add button and the tag text must still appear. Calls like `mRefreshLayout.a` and `ToastUtils.b` are a different class and fall outside this task. A test should pin down three things: unbinding removes the row and restores the empty state, binding shows exactly one row and hides the add button, and a page-one load replaces the list while later pages append.